The card-password order test does not follow the path a buyer takes. It fills in the cart entry for the vendor-23 card by hand, copying what the goods detail screen's buy action is believed to pass, and opens the submit screen with it. If the goods list, the detail page, the spec popup or the hand-off to submit ever changes or breaks for card goods, this test keeps passing. The test should find the card by searching the goods list, open its detail, buy it through the spec popup, and then go on through coupon, balance, payment and the card-password display.

Today cardIsPaidAndItsPasswordShown builds a ProductCartInfoEntity by hand, with products_id 7001, vendor_id 23, number 1, cost_price 100 and the name "京东E卡 100元". It wraps that in a TrolleyV2Entity with a PostageInfoEntity for vendor 23 and passes it as the "list" extra to SubmitActivity. The comment says this is "as GoodsDetailActivity.buy gives it". That is a claim the test never checks. If the detail screen starts sending different fields, or the goods list stops showing vendor-23 goods, the order flow breaks for real users while this test stays green.

So I want the test to enter where a user does. It opens GoodsListActivity with the extras the search screen uses, "name" set to "京东E卡" and "search_type" 0. It waits until the RecyclerView at android.R.id.list has items and clicks R.id.layout on the first row. It builds GoodsDetailActivity from the intent the list started. Next it waits until R.id.spec_layout has a tag, which I take to mean the specs have loaded, clicks R.id.buy, and presses R.id.confirm in the popup that appears. Finally it builds SubmitActivity from whatever intent the detail screen starts. From there the coupon, gold, pay and result steps stay as they are. Reaching the submit screen through the real intents also checks that the cart built by the detail page still gives the coupon and balance numbers the test asserts.

Under Robolectric the RecyclerView is not laid out by itself, so getChildAt(0) would return null. I measure it and lay it out at 480 by 2000 before reading the first child. I search by the card's name rather than reusing the empty search other tests use, so the first row is probably the card. That relies on the backend fixture returning only that goods for this name, which still needs checking.

A side effect shows up at the end of the flow. The test used to wait for getLatestPopupWindow() to be non-null after clicking btn_right on the pay result. Now the detail page's spec popup already exists, so that wait would pass at once and pick the wrong window. I change the wait to require that the latest popup's content view contains R.id.cardpwd_list before reading the password from it. A short comment will say why.

For the search to find the card, the backend test data has to include a card goods that the list endpoint returns. That raises every full goods count by one. PutawayTest's searchRows("") check goes from 9 to 10, and TabActivityTest's hot goods count goes from 9 to 10. GoodsListActivityTest's id sequences gain 700 in each ordering: at the end by default and under 新品, after 5001 when sorting price one way, and before 5001 the other way. Those positions follow from the fixture's price and newness, so I need to check them against the data rather than guess. The old hand-made entity used products_id 7001, and the detail page may not map list id 700 to that, so anything on the submit or pay side that keys on the product id still needs a look.

The test should pin down that the card can be found by search and opened from the list. It should check that the detail page's buy-and-confirm path reaches the submit screen with a cart that shows the ten-yuan gold and the "-￥10.00" coupon. And it should check that after payment the card-password popup, not some earlier one, lists the password.